The stats card in the mixed list still reads the activity's old listening and download totals, its "remaining" amount and its old stats reset time. The app now tracks its own network traffic separately for Wi-Fi, mobile and Ethernet, along with the time the counters were last reset. The card should show those three totals and that reset time. The favourites section should also load its stations through the repository's current station accessor, so that both parts of the adapter compile and match the current data model.

Today the card built from layout 2131492970 fills three text views from MainActivity's listenedTotal, downloadedTotal and remaining. It toggles view 2131296571 on remaining > 0 and formats statsResetTime into the date line only when it is nonzero. Those fields belong to the old model. The new DataUsageMonitor keeps wifiBytes, mobileBytes, ethernetBytes and lastResetTime and sends them to clients through the service. MainActivity probably mirrors them under the same names, though I still need to confirm those fields exist there and are updated when the service reports. The simplest fix is to bind the three text views to the Wi-Fi, mobile and Ethernet totals in the same slots and to read lastResetTime for the date line. I'm not adding new views or renaming ids, because the layout stays the same.

The companion view now depends on the Ethernet total, so it is hidden when that total is zero or negative. The zero check on the reset time stays, even though the monitor defaults the reset time to the current time, so it should rarely be zero. The favourites loader uses repository.stationDao.getStations, and I'll switch it to repository.database.getStations. The reordering by id list after it stays as it is. A test should feed known byte counts and a reset time into the activity and check the three formatted strings, the companion view's visibility at zero and above, the date line's visibility, and that favourites still come back in id order.